Some binding classes in the com.talrovo.zssq.databinding package still import the old support-library data binding and annotation packages. These include the one for the quality-technician inspector item. The rest of the project is moving to AndroidX, and a mix of the two does not build cleanly. These classes should use the AndroidX equivalents so the app compiles against AndroidX alone.

ItemQualitytechnicianInsBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. In executeBindings, once the 0x3L dirty flags are set, it fills tvJs, tvTn and tvWx through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. When the project depends on AndroidX data binding, those old packages go away or clash with the new ones. The fix is to point each of these references at its androidx counterpart: androidx.databinding for the binding types and the TextViewBindingAdapter calls, and androidx.annotation for NonNull and Nullable.

This is a package move, not a behaviour change. The values bound, the dirty-flag checks and the field assignments stay as they are. The sibling binding classes need the same treatment. Some of them also name android.databinding.DataBindingComponent fully qualified in their constructors, so I should look for inline qualified references too, not just the imports. The test that matters is a clean build. A test that each item still shows the inspector, team name and quantity text would also help.